MainActivity's channel tab now expects ChannelFragment in the home.channel package, next to the new topic and category adapters. The fragment there does not fit that setup. It is written against PageManager and older method names of StateView and RefreshListView, and the tab has no pager page to hand it, so there is no easy way to get a usable instance: newInstance returns null for a null page. The fragment should build against FragmentVisibleManager and the current StateView and RefreshListView methods. MainActivity also needs a simple way to create a working channel fragment for the tab. Loading, empty, error, refresh and load-more behaviour must stay as it is.

Today ChannelFragment gets a serialized PageManager.Page from its arguments. In initChannelManager it builds a PageManager from the page's mManagerName, then registers mIndex with an OnVisibleChangeListener whose callback calls setVisible. onDestroy unregisters the same index. The visibility flag only gates event-driven refreshes. The fragment also drives a StateView with addStateView, showLoading, showEmpty and hideAll. It drives a RefreshListView with finishFooterRefresh and startHeaderRefresh. It answers the widgets through onHeaderRefresh, onFooterRefresh, onReload and EmptyCallBack.onEmptyClick.

The need is to bring this file into line with the helpers it now sits beside. I am moving it onto FragmentVisibleManager. PageArgment replaces Page as the argument type, including the cast in initChannelManager and the newInstance signature. addPage and removePage replace register and unregister, and IPage.onVisibleChanged replaces the listener, with the same setVisible body. On the state view, I pick configStateEmpty and configStateError over the two generic addStateView calls, so each view's role is stated where it is configured. setStateLoading, setStateEmpty and setStateNormal take over from the show and hide calls. The callbacks become headerRefresh, footerRefresh, reload and empty, and the bodies stay as they are. In the list, setFooterRefreshFinish replaces finishFooterRefresh, and refreshByClick replaces startHeaderRefresh in the tab-click path.

The harder part is MainActivity's tab. newInstance returns null when the page is null, and initChannelManager dereferences channelPage with no check. A bare fragment would crash in initChannelManager. I could null-check there and skip the manager. That would also need a matching guard in onDestroy, and the fragment would end up with two lifecycles. Instead I add a static factory. It builds a PageArgment whose mManagerName is the fragment's TAG and passes it through newInstance, so the tab goes through the same argument path as pager pages. No pager registers under that name, so the tab's page stays separate from the others. The index is left at its default. I still need to check what FragmentVisibleManager does for a name nothing drives. If it never reports visible, event-driven refreshes on the tab stay off. That only affects the event path, since the tab-click handling in this file does not check the flag. It is worth a look before relying on it.

For edge cases, PageArgment has to be Serializable, because the fragment stores and reads it with putSerializable and getSerializable. addPage and removePage must use the same mIndex so nothing is left registered after destroy. The noMore short-circuit in footerRefresh has to keep finishing the footer without a request. A failed refresh with no topics still shows the empty state with the default image. A failed load-more still marks the list as having no more items.

Other code has to change as well. MainActivity's import moves to main.home.channel.ChannelFragment and it has to call the new factory. Anything that still creates this fragment with a PageManager.Page needs checking too. The other implementations of these widget callbacks probably already use the new names, but I have not confirmed that.

A test should check that the factory returns a non-null fragment whose arguments carry a PageArgment named after TAG. It should check that creating and destroying the fragment adds and removes the same page index. A tap on the empty state should trigger a first-page load. footerRefresh with noMore set should make no request. A tab click with an empty list should show loading and reload. With topics present, a tab click should call refreshByClick.